Two defects in the account book need fixing, and each needs a test so it stays fixed. Opening an income bill in the editor and changing only the amount should save the new amount and leave the bill an income. On the entry keypad, pressing "=" after a trailing operator such as "4+" should do nothing and record no bill. A sum like 1.1 + 2.2 should store exactly 3.3, not a value with floating-point noise.

In the editor, the bill's type should only change when the user picks one in the type dialog. The existing test theEditorChangesABillsType covers that path. Editing just the amount probably re-sends the type from a default that does not reflect the loaded bill, so income (type 2) can come back as something else. The fix belongs in how AccountEditActivity fills its state from the bill it opens, not in the save call, so the loaded type carries through untouched. My test seeds an income bill of "8" with addBill, opens it from the list, sets etCost to "9", saves, and asserts both amount 9.0 and type 2.

On the keypad, I want "=" with a dangling operator to be a no-op. It should neither throw nor save a bill. Arithmetic results should be rounded to the two-decimal precision a money field needs, rather than stored as raw doubles. The test drives AccountCreateActivity with keys: "4+" then "=", and asserts no bill exists. It then clears twice, types 1.1 + 2.2, presses "=" to evaluate and "=" again to complete, and asserts the stored amount is exactly 3.3. The double clear and the two presses of the last key pin down that evaluation and completion stay separate steps. Each test uses its own phone number so the books do not share state.